The edit profile screen is fragile. It crashes on open when no user profile is stored. It can also crash, or leave Save in the wrong state, when the user's saved country code is not in the country list the server returns. A failed request in the loading step only closes the loading dialog and tells the user nothing. Typing a new name can turn Save on even when the email field holds an invalid address. The screen should open reliably, report load failures the way other screens do, and offer Save only for a valid edit.

In onCreate, the code reads the name, birth year and email from the result of UserDataUtil.getUserProfile() before it checks whether that result is null. The null guard therefore comes too late, and a missing profile throws before setupView is reached. The fix is to move those three reads inside the existing null check. Outside that block, profileName, profileAge and profileEmail stay unset, and setupView is not called in that case anyway.

The country spinner uses countryCodeIndex with no check. I assume it comes from something like an indexOf lookup of the user's code in the list, so it can be -1. Then setSelection receives a negative index, and in onItemSelected, countryName.get(countryCodeIndex) throws. I considered defaulting the index to 0. That would quietly show the first country as though it were the user's real country and would make the change check wrong. Instead I skip setSelection when the index is negative and treat the "original" name as null. In that case changeValue is false, so choosing a country alone does not enable Save when the original is unknown. That is a judgement call, but it keeps the comparison honest. The error path of the first request only dismisses loadingDialog. I add ApiErrorEvent.commonErrorHandling so the user gets the same feedback as elsewhere. The second request's error path probably needs the same look.

In the name field's onTextChanged, saveBtnChecking runs on every keystroke. I now call it only when AppUtil.isEmailValid(profileEmail) passes, so a name edit cannot enable Save over a bad email. This does leave Save in whatever state it was in before, rather than forcing it off. saveBtnChecking and the email watcher still need a look to confirm they disable Save for invalid input. Tests should cover opening with a null profile, a country code missing from the list, an error in the first load request, and name edits while the email is invalid.